The callback interface that SMS verification-code screens implement is named ChatMessageCallback, though it has nothing to do with chat. This misleads anyone reading the phone-change screen and the other verification screens. The name should say what the interface is for, and behaviour should stay the same.

ReplacePhoneFragment implements ChatMessageCallback alongside BindingCallback and SimpleCallback. It does so because SmsCodePresenter keeps its view as a ChatMessageCallback and takes one in its constructor. The interface declares onMessageSent, onMessageReceived and onMessageDeleted. Its name describes chat messaging, but the only consumer I can point to is the SMS code presenter. So the problem is naming, not logic.

I'll rename the interface itself to SmsCodeCallback and leave its method signatures untouched, so no implementing class needs a body change. An alternative is to add a new interface and keep the old one as an alias, but that leaves two names for one role. The full set of references is small: SmsCodePresenter plus the fragments that pass themselves in (MSGLoginFragment, ModifyFragment, PhoneFragment, PasswordFragment, RegsitFragment, BindPhoneFragment, ForGetFragment, ApplyFragment, AuthenticationFragment and this one). Each fragment needs only its import and implements clause updated, and SmsCodePresenter needs its import, field type and constructor parameter updated. I should still search for any remaining ChatMessageCallback reference before building. A successful compile is the real check, since nothing changes at runtime.